Drawing callbacks are typed with a project-local single-argument lambda interface, ComposeLambda1, instead of Kotlin's standard Function1. Lambda classes work around this by implementing a long list of parallel lambda interfaces. The draw path in PainterNode and its delegate, plus the other draw modifiers, should accept plain Kotlin Function1 values so callers can pass ordinary Kotlin lambdas.

Right now PainterNode keeps its drawBlock as a ComposeLambda1 and takes one in its constructor. In draw it reads drawResult.value from the DrawDelegate and casts it through Listener to ComposeLambda1 before invoking it with the Command. DrawDelegate.recordDraw also takes a ComposeLambda1, and OnDrawNode and DrawCallbackNode type onDraw the same way. The result is that every lambda class needs to implement that interface and several near-duplicates like O1.ComposeLambda1 and app.functions.Lambda1 just to be accepted in these places.

I'm switching every one of these signatures and the cast to kotlin.jvm.functions.Function1, one type throughout. Making recordDraw, the nodes, and PainterNode agree keeps the cast in draw valid. The lambda classes such as RingCanvas, GaugeDrawer and StateSetter then implement only Function1. The Listener cast in draw remains, since recordDraw still stores the lambda as a Listener. A test should record a Function1 through recordDraw and confirm PainterNode.draw invokes it with the command.